Saving an address still calls the save endpoint over plain http, while the other API calls are moving to https. The area picker also always highlights the second entry instead of the user's current area. Saving should use https, and the picker should mark the current area.

In EditAddressActivity, the save call passes an http URL to HttpUtils.httpPost. It retries while the result is empty and count allows. The fix is only the scheme: host, path, params and retry loop stay as they are. The other screens (login, register, order, payment) get the same http-to-https change, so this endpoint should not be the one left behind. A test should check that the stub server records no plain request for "/api_user_address/save" after a save, while the saved fields still match.

The area dialog calls setSingleChoiceItems with a fixed index of 1, so one particular entry is always preselected, whatever the address holds. I want the index of areaId within areaIds, which means importing java.util.Arrays. If areaIds is null, or areaId is not in the list, I pass -1 so nothing is checked. That is better than forcing a wrong choice. OrderConfirmActivity hard-codes the same index of 1 in its time and pickup pickers, so those need the same change.